In Channel, the method named formatUrl does not build a URL. It returns the channel's name prefixed with a list number. Its parameter, urlIndex, is named the same misleading way, and so is the one in formatLabel. Callers get confused by this. The names should describe what the code actually does.

Right now formatUrl(int urlIndex) fills the strings[22] template with Integer.toString(urlIndex) and getName(). That is the same template the method just above it uses with getIndex(). So the result is a numbered display name, not a URL, and the index it takes is a position in a list. formatLabel(int urlIndex) wraps that output in strings[6] when isArchiveAvailable() is true and in strings[7] otherwise. I'll rename the method to formatNumberedName and rename both parameters to listNumber. I won't touch any of the string formatting, so the output stays exactly the same.

Since this is a pure rename of a public method, every caller of formatUrl elsewhere in the project has to be updated too. I still need to search for those call sites. formatLabel keeps its name, so its callers only see a different parameter name and need no edits. A test should check that formatLabel returns the same strings as before, in both the archive-available case and the archive-unavailable case.